The response parser classes mark their parameters and return values with nullability annotations named `d` and `e` from a package `org.b.a`. The names say nothing, so readers, the IDE and Kotlin callers get no clear nullability contract. The wanted outcome is that these parsers (`ServeResponse`, `UserListResponse`, `GiftResponse`, `OrderResponse` and others) use the standard, well-known not-null and nullable annotations, with the same meaning they carry today.

Today `ServeResponse` imports `org.b.a.d` and puts `@d` on the `responseString` parameter of `getServes`, `getServe` and `getUserServes`, and on the return type of `getServes`. Sibling parsers also import `org.b.a.e` and use it, for example on `getUserId` and on the return of `getOrderId`. From how they are used, `d` reads as "not null" and `e` as "nullable", but the names are unclear. That means anyone reading the code has to guess, and tools that understand the common annotation sets probably ignore these. I will swap them one for one: `d` becomes `org.jetbrains.annotations.NotNull` and `e` becomes `org.jetbrains.annotations.Nullable`. The JetBrains set is what Kotlin and the IDE already recognise. I am not changing any method body or signature beyond the annotation, and not re-judging which values can really be null.

The mapping has to stay exact. Every `@d` becomes `@NotNull` and every `@e` becomes `@Nullable`. Mixing them up would quietly flip a contract, for example on `getUserId(@Nullable String)`. The same swap runs across all the response classes, including ones not named here. I still need to check that the JetBrains annotations artifact is on the module's compile classpath. I also need to check whether anything else still imports `org.b.a`. The check that matters is that the project compiles and no `org.b.a.d` or `org.b.a.e` import remains anywhere.